In the old orders screen, the result observers use names that mislead. The cancel and review handlers call their flag "deliveredSuccessfully", which suggests a delivery state rather than whether the request succeeded. The review handler is also named as if it handled order creation. Other listeners carry unclear "2" suffixes. The names should say what each piece really does, so readers aren't misled.

In MyOrderCancelResultObserver, the boolean read from the response's "success" primitive is called deliveredSuccessfully. It is false when the entry is missing, and it decides whether the dialog and reload happen. Nothing about it concerns delivery, since it only says whether the cancel call succeeded. I'll rename it to succeeded. The fallback for a missing "success", the empty-string default for "msg", and the silent drop on failure all stay exactly as they are. This is a pure rename, so behavior shouldn't move.

The same misleading flag sits in the observer bound to profileViewModel.reviewResult. That class is also misnamed as a create-result observer, so it becomes MyOrderReviewResultObserver with a matching doc comment. Its twin gets the same variable rename so the two stay consistent. Alongside this, MyOrderCloseClickListener2 and ContactUsResultObserver2 get descriptive names, and MyOrderActivityOld's imports and constructions need updating to match. No new test logic is needed. Existing tests should still show that success true triggers the dialog and success false or a missing "success" does nothing.